The SVGA gift animation in the push screen is wired to a callback type from our own `unnamed` package instead of the player library's callback interface. I want the animation view to take the library's own callback, so that the play-once queue actually hears when each animation finishes.

In `PushActivity`, the SVGA view is set to play once with `setLoops(1)`. It gets an anonymous callback built from `unnamed.SvgaCallback`. Per the comment, `onFinished` hides the view, which is what lets `playNextSvga` start the next queued animation. The `setCallback` method on the player view probably expects the library's `com.opensource.svgaplayer.SVGACallback`. Our local `SvgaCallback` is unclear as a type. It may not match that interface, or it may just be a stray wrapper, so the callback may never fire and the queue would stall. The fix is to import and implement `SVGACallback` directly rather than adapting the local type.

The overridden methods, such as `onPause` and `onFinished`, need checking against the library interface's exact method set and signatures, including `onRepeat` and `onStep`, so the anonymous class compiles. Once nothing else uses `unnamed.SvgaCallback`, that import can be dropped. A test should check that after one loop `onFinished` runs, the view is hidden, and the next queued animation starts.